In the hit navigation handler, the local variables that hold the raw "prev" and "next" request parameters are called `tmp` and `tmp1`, so the paging logic is hard to follow. They should be named after what they hold, with paging behaviour unchanged.

`tmp` is declared as null early on and later assigned the unescaped "prev" parameter. `tmp1` is declared inline for "next". Each then feeds a check that the value is non-null and equals "1", setting `previousPage` and `nextPage`. The names tell nothing about this. I'll rename them `prev` and `next`. The same kind of cleanup is happening in sibling handlers, for example `htab1` becoming `cookies` and `stringbuffer` becoming `related`.

The lines shown don't use `tmp` again after these assignments, so a rename within the method should do. Still, I need to check the rest of the method for later uses of `tmp` and for any existing `prev` or `next` locals that would clash. I'll keep the separate declare-null-then-assign form for `prev` so the rename is the only change, and I won't touch the null-and-equals checks. A test should pin that prev=1 and next=1 still set the flags, and that missing or other values leave them false.